DownloadService carries some needless clutter. One method stores a broker response in a local variable only to return it on the next line. The zip download name is built in a throwaway variable, and it boxes the current time into a Long before concatenating. Tidy both so the code reads directly, with behaviour unchanged.

The method wrapping serverBroker.getResponse(RequestObject.get(url), String.class) assigns the result to resp and then returns it. The local variable adds nothing, because the catch block does not use it. Further down, when eOpenFileParams.originalFileName applies, the code builds fileName from "Download_", Long.valueOf(System.currentTimeMillis()), a dot and eDownloadType.zip.toString(), and then passes it to dataItem.setName. String concatenation renders a primitive long exactly as it renders the boxed Long, so the Long.valueOf call is pure overhead. I can inline both expressions and keep the same semantics.

I am keeping the explicit toString() on the enum and the existing comment about the name format, so the intent stays visible. Nothing outside these two methods needs touching. A test can pin that the returned string still equals the broker's response. It can also check that the generated name still matches "Download_" followed by digits, a dot and the zip type's string form.